The app crashes on launch when the installed manifest carries no application-level meta-data. Instead of reaching the login screen, startup dies with a null pointer. The launcher should open login whether or not that meta-data exists, because builds without it are valid.

At startup, RootActivity looks up the ApplicationInfo with meta-data. If appInfo is non-null, it takes appInfo.metaData and puts "android.max_aspect" = "2.1" into that bundle. The lookup is wrapped in a try/catch, but the null check covers only appInfo, not its metaData. When the manifest declares no application meta-data, the bundle is null, putString throws, and the first activity never comes up. I'll also require metaData to be non-null before writing. I won't create a fresh Bundle and assign it. Nothing else seems to read that bundle, and skipping the write is the smallest change that keeps the existing behaviour when the bundle is present.

To pin this down, AppStartTest gets a case that nulls applicationInfo.metaData through the shadow PackageManager's mutable package info. It then reuses launcherOpensLogin, so the same login-screen assertions hold without meta-data.